SubmitFlowLoadingViewModel, like many ViewModels across the app, has a plain constructor that the dependency-injection setup cannot see. So it cannot be obtained through the shared Tangle ViewModel factory. Each ViewModel should be constructed by the DI graph, with its dependencies such as the repo, web view provider and feature flags supplied automatically.

Today SubmitFlowLoadingViewModel declares an ordinary primary constructor taking SubmitFlowRepo, TourWebViewIntentProvider, TourFeatureFlags and more. Nothing marks it for injection, so the graph has no binding for it and it cannot come from the common ViewModel factory. The project already uses Tangle, and the same move is being made across many ViewModels: NCHomeViewModel, ZimFeatureFlagViewModel, HomeComparisonViewModel and others. I'll annotate the constructor with @VMInject and import tangle.viewmodel.VMInject. Using the Tangle annotation rather than a plain inject annotation lets Tangle generate the ViewModel factory binding, and it would also handle a SavedStateHandle parameter if one were present. That keeps this class consistent with the rest of the sweep.

The class body, its KDoc about LoadingState and @StabilityInferred stay as they are. Every constructor parameter has to be bound in the graph, and that still needs a check. Any call site that builds the class by hand, or through a custom factory, probably has to move to Tangle's lookup. A test should confirm the graph resolves this ViewModel and that it still starts in LoadingState.